A video downloaded for offline viewing is never found by the video screen. The screen keeps streaming, or cannot play the local copy. The saved file's name does not match the name the player looks up, and the file is encrypted in a way the player does not expect. Downloaded videos should play offline from the device, and the file should be protected the way playback expects.

Today VideoDownloadService names the saved file with FileUtils.getFileName(videoUrl). That happens before the token is appended, but it is still just the URL's file name. After the move succeeds, it calls FileCrypto.encryptFile on the whole file. The video screen probably looks for a local copy named by the MD5 of the untokenised URL, and it only decrypts the head of the file when it plays. So the name never matches, and even a matched file would decrypt wrongly. I'll compute the name with FileMd5Checker.computeMd5(videoUrl) at the same point, before "&token=" is added, so the token does not change the name. I'll also switch to FileCrypto.encryptHead so the file matches what playback undoes. Renaming to the URL's file name on the player side is the other option, but file names from URLs can collide across courses, and the MD5 key is what the player already uses. The suffix still comes from getSuffixWithDot(videoPlayUrl), and the lookup must agree on that too, which I still need to check.

A test should go through the play-list screen, download a video, and check that a file with the MD5-of-URL name plus suffix exists. It should check that the file plays and is head-encrypted, and that deleting it removes that file.